The analytics upload service carries leftover noise. The Android ID check compares the SDK level against a bare 8, and there are stray boxed-boolean expressions whose results are never used. Tidy this so the intent is readable, without changing behaviour.

In the upload service, the block that builds the payload reads ANDROID_ID only when Build.VERSION.SDK_INT is greater than 8. Otherwise it sends an empty string. That 8 is a magic number. Build.VERSION_CODES.FROYO has the same value and names the release, so comparing against it reads better. I keep the strict greater-than, so the threshold does not move and FROYO devices still send an empty ID. The existing comment about "above API 8" stays accurate.

The early return on a null or non-"success" response, and the end of the method, both call Boolean.valueOf and throw the result away. They look like leftover return values but have no effect, so I drop them. The return and the deletion logic stay untouched. No other code depends on this. A test would check that an empty androidId is sent at or below FROYO, and that a failed response still returns before any user rows are deleted.